The round portrait view breaks in three ways. A view created in code without a layout attribute set never sets itself up. A picture that is not a bitmap, such as a colour or vector, crashes the draw. A border width given in dp in the layout is ignored. The view should draw any picture, honouring the layout's ring width.

Today the single-argument CircularImageView constructor only calls super, so the setup the attribute-set constructors do through initialize never happens. That leaves the border fields unset for views built in code. In onDraw the drawable is cast straight to BitmapDrawable, so a ColorDrawable or any shape or vector throws a ClassCastException. The border width is read with getResourceId, which returns the fallback -1 for a plain dimension like "20dp". That is probably why the layout's ring width never takes effect.

I'll call initialize(context, null) from the plain constructor. I still need to check that initialize copes with null attrs when it obtains the typed array. The width should be read with getDimensionPixelSize. For non-bitmap drawables I'll render them into an ARGB_8888 bitmap the size of the view, setting the bounds first. I keep the bitmap path, rather than replacing it, so existing scaling stays untouched. A test should draw a ColorDrawable portrait and check its centre pixel. It should also draw a bitmap with a 20dp ring and check the white ring and the red centre.